Several names in the call screen carousel activity no longer match what they hold or do, and that makes the class harder to read and change safely. The field that holds the native ad subscription is named as if it were about video playback. The method that decides whether to show the post-apply dialog is named as if it only counted sessions. The overlay permission flag is named after call screens. The draw-permission callback takes an uninformative parameter name. There is also a redundant local copy of the selected call screen. Please make the names say what the code does, with no change in behaviour.

This is a naming cleanup. The activity keeps a `Disposable` called `playbackDisposable`, but it only ever holds the subscription from `videoViewModel.getNativeAd(true)`. It is disposed before each new ad request so that a slow ad for an earlier carousel item cannot land on the current one. Anyone reading "playback" would expect it to track video playback, which it does not. `nativeAdDisposable` says what it holds. The dispose-before-resubscribe logic and the AutoDispose lifecycle binding stay exactly as they are.

`countSession()` is called after a call screen is applied, once `PhoneCallService.startPhoneListener` has run. Its own comment says the post-apply dialog is shown at most once per process because `SessionStats` is a static counter. The counting only serves to gate the dialog, so `showPostApplyDialogOnce()` names what the caller gets. I considered splitting the counting out from the dialog, but that would change structure and risk changing when the dialog appears. A rename is enough. The call site in the apply path is the only one I know of. I still need to search the project for other callers of `countSession`, including subclasses or tests, before I rename it.

In the permission flow, `callScreenGranted` holds the result of `PermissionHelper.canDrawOverlays(this)`, so `overlayGranted` is accurate. It pairs well with `phoneStateGranted` and with `pendingOverlayRequest`, which it sets. Both branches that test it need the same rename, the one after the phone-state check and the one in the outer `else if`. The conditions themselves stay the same: when phone state is missing, request it; otherwise, if overlay is missing, restart the phone listener and defer the overlay request to onResume.

`onDrawPermissionChecked(Boolean aBoolean)` ignores its argument and always calls `restartActivity()`, as its doc comment says. Renaming the parameter to `granted` documents what the emission means without implying the value is used. Because Java parameter names are not part of a method's signature, a parameter rename cannot break callers.

In the apply-button handler, `CallScreen callScreen = selectedCallScreen;` is copied right after the null check and then used only for `getShortname()`. I'll use `selectedCallScreen` directly in the `AppDiskManager.callerThemeExists` call. Before dropping the local, I need to check that the rest of the method, especially the download branch, does not refer to `callScreen` later, including inside lambdas. If it does, I'll switch those uses too. A lambda might rely on the local being effectively final while the field could be reassigned before the callback runs; in that case I should keep the local. Since nothing should behave differently, the existing behaviour is what tests should pin down. The post-apply dialog still appears only once per process. Scrolling quickly through the carousel still disposes stale ad subscriptions. The overlay request is still deferred to onResume when only the overlay permission is missing.